If a pre-connect request arrives for a device that is already being activated, pre-connected, connected or is connected, the refusal currently goes down the configuration error path. That can break a pairing that is going well. The caller who asked to pre-connect should get the refusal code, and the pairing that is already running should go on and finish normally.

Right now, when the status is activating, pre-connecting, connecting, or connected with `isBLEConnected()` true, the pre-connect entry point calls `notifyConfigError` with codes 205216, 205219, 205217 and 205218. That helper belongs to the flow that is already running. It probably tells the config listeners and resets the status or timeout, so a second caller's request ends up failing the pairing in progress. The refusal is meant only for the new caller. I want a separate private notifier that walks a copy of `connectListeners` under its lock and calls `onFailure(code, msg, null)` on each one. It must not touch status, timeouts or config listeners.

I prefer this to adding a flag to `notifyConfigError`, because that method's side effects are what cause the problem. All four early returns should switch over, so the connected case behaves the same way. I still need to confirm that the new caller's listener is already in `connectListeners` when these checks run; otherwise nobody hears the refusal. A test should post a `preConnect` while a pairing is connecting. It should then check that the pairing still returns a `DeviceBean` and that the second listener sees exactly one failure, 205216, and no success.